Java-side dispatchers in the quick command recipe model wrap a Kotlin function object in an Rx or Task callback. They have no static entry point on the recipe model class that hands a value to that function. Without one, the categories, sync list, category recipes, recipe source and recipes callbacks cannot be routed. Each of those five callbacks needs a way through.

QuickCommandRecipeModel has no companion object today, so it has nothing Java can call statically. The Java dispatchers that build Rx or Task callbacks from a function object probably call a named static method on the owning class for each mapping step. I plan to add a companion with one @JvmStatic bridge per step: categories, sync list, category recipes, recipe source and recipes. With @JvmStatic, Java calls them on the class directly rather than through Companion. Each bridge takes a Function1<Any?, Any?> and a value, and returns whatever the function returns.

I could use a single shared bridge instead, but each dispatcher call site probably refers to its own name. Separate methods keep those sites distinct. This matches the same pattern going into other model and use case classes. The bridges use erased Any? types, so any lambda fits and casting stays with the caller. A null value must pass straight through. A test should check that each bridge returns exactly the function's result for a given value, null included.